The spin wheel screen uses placeholder names that hide what its values mean. The sector prize table is simply called `array`, the intent extras bundle is `b`, and the ad load failure parameter is `i`, which reads like a loop counter. Anyone changing the prize layout or the reward logic has to trace each use to find out what the name holds. The names should say what each value is, and the screen's behaviour, including which prize each angle awards, must stay exactly the same.

Right now the spin screen keeps a public static string table called `array` that holds one prize per wheel sector, "02" up to "12" and then "01". After a spin, the result handler works out `degrees = 360 - targetAngle % 360` and loops over that table. Sector i covers the range from (2i+1)*15 up to but not including (2i+3)*15. Two other names are just as unclear: the extras bundle read in setup is `b`, and the `onAdFailedToLoad` override names its `LoadAdError` parameter `i`, which clashes in meaning with the loop index `i` further down. None of this is wrong, but the table's name tells a reader nothing, while the comment above it has to explain that each entry is a prize that must parse as an int.

I'm renaming the table to `SECTOR_PRIZES`. The upper-case form fits a static final constant, and the name says exactly what each entry is. The bundle becomes `extras` and the ad error becomes `loadAdError`. I'm not touching the loop bounds, the angle arithmetic or the table contents. The fall-through for degrees 1 to 14, which match no sector and get the default of 1, also stays as it is, because this is a naming-only pass. The same pass renames loose locals in the daily check-in, home and scratch card screens.

Because `SECTOR_PRIZES` is public, any other class that reads the old `array` field would stop compiling. I still need to search the project for outside references and update them. No logic changes, so the existing behaviour is what a test should pin down. A spin that lands in a given sector's degree range should still return that sector's prize, and a value of 1 to 14 degrees should still give the default.